The contact list adapter and its click-listener interface still refer to the base network object type by an old name, TlObject, while the tgnet package and its callers use TLObject. The code should use the same type name throughout, so it compiles and listeners agree on a single signature.

Right now ContactSectionAdapter imports org.welnovel.tgnet.TlObject. It takes the value from cell.getCurrentObject() as that type and passes it to OnItemClickListener.onItemClick. The same rename to TLObject is going through the rest of the codebase. Examples are ContactListFragment's onContactSelected and ContactSelectFilter.isSelectable, PendingRequest.request, and the RequestDelegate implementations. So if this adapter kept the old name, its listener signature would stop matching what ContactListFragment expects to pass.

The fix is a plain rename here, covering the import, the local in onViewClick, and the interface parameter. An alias or adapter type would only keep two names alive for one concept. Nothing about behavior changes: the null check on clickListener stays the same. Every implementer of OnItemClickListener has to move to TLObject in the same step. I should check that UserCell.getCurrentObject() returns the renamed type, and search for any remaining TlObject references. A clean compile is really the test. A small check that a click hands the cell's current object to the listener unchanged would also help.